The regex text parser loses or garbles data in several situations. If the last line of a file has no trailing line break, that row comes back without its cells. Quoted text containing "$" or "\" can throw or be altered. In fixed-width mode, changing the row, column or quote pattern re-parses the window as delimited text. Resizing the buffered window leaves the row-offset stack out of step with the window, so later moves and rewinds land on the wrong rows. Moving forward at end of file drops rows. A stream opened during format detection is never closed. All of these should work correctly.

The setters for the row, column and quote patterns share one shape. When a buffered window exists, they rewind it, store the new pattern and rebuild the window by calling parseStream. That call ignores fFixedWidth, so a fixed-width parser suddenly splits by the column regex after any of these setters runs. I'll make the rebuild check fFixedWidth and, when it is set, call parseFixedStream with getFixedWidthColumnPositions(), using the same start and row-count arguments as before. The decision stays in each setter rather than in a new helper, so the three sites stay as they are apart from the one call.

The window-resize code has the deeper problem. fRowStack is meant to hold the start offset of each row in the window, oldest first, and the forward-move loop keeps that alignment by removing from both together. Shrinking calls unreadRow and removes the last window entry but never pops the stack, leaving stale offsets behind. Growing reads the extra rows and appends them to the window without recording where they started, and the comment even says so. Either way, the next rewind or move reads from the wrong position. For shrinking I'll pop once per row unread. For growing I'll take fDataStream.getFilePointer() before readRow, push it only when the row is non-null, and break on null so that an empty read adds nothing to either structure. The existing end-of-file break stays.

Moving forward has a related edge case. The loop first trims the window down to make room and then reads. If the stream is already at its end, it trims rows and has nothing to replace them with, so the window shrinks. A check of the file pointer against the length at the top of each pass stops the loop before it trims anything.

In readRow, the row matcher's group is appended to rowChars only on the branch where a row separator is found. I'm fairly sure the outer condition is that match, so a final line with no line break falls through with rowChars empty and the row loses its cells. Adding an else that appends the remaining readChars gives that last line its content. I should check that readChars at that point holds exactly the tail and no extra buffered text.

The quote handling passes quoted text, with column separators swapped for the placeholder, straight to appendReplacement, which treats "$" and "\" as group references and escapes. Wrapping both branches in Matcher.quoteReplacement makes the text literal. The placeholder swap runs first, so the escaping covers the final string. Separately, the routine that detects stepping discrepancies reads through dataStream and never closes it. I'll close it right after the read loop, before the step counts are built. I still need to look at whether an exception could exit that loop early and skip the close.

The test should pin down the reported symptom. Parsing "a,b\n1,2\n3,4" with a newline row separator and a comma column separator must give ["3","4"] as its last row. Beyond that, tests worth writing cover a quoted cell containing "$1" or a backslash coming back unchanged, and growing and then shrinking the window, followed by a rewind, returning the original rows. A fixed-width parser should still split by column positions after setRowRegex.